The profile screen shows its numbers in the wrong places. The account credit amount lands in the credit label's slot, and the app version string ("2.15.0") overwrites the credit value. The fragment also no longer lines up with the current payment-method, progress-animation, binding and change-state APIs, which other screens are being moved onto. Separately, when the session-expired message is dismissed while the profile is open, nothing happens, and the user stays on a screen they can no longer use. Dismissing that message should sign them out and take them back to the welcome screen.

Right now `showProfile` ends by writing the formatted app version into `layout.accountCreditValue`. `renderCredit` writes the dollar-formatted credit into `layout.accountCreditLabel` and colours that label white for exactly "0.00" and green for anything else. So the credit and the version are in each other's places, and the colour is applied to the label rather than the amount. The binding has an `appVersion` view, so the version belongs there. The credit text and both colour branches belong on `accountCreditValue`. I'm keeping the existing rules as they are: the text is set even when detached, the colour waits for a context, and only the exact "0.00" string is white.

The rest of the file needs to follow the same API moves happening in the live feed and history screens. `PaymentMethod` now exposes `isGooglePay()` as a function, so `getPaymentMethodIcon` calls it. The Google Pay check still comes before the network `when`, so a Google Pay card keeps its own icon. The progress views were driven through `o()` and `g()`, and it's unclear what those names mean. I'll use `playAnimation()` and `cancelAnimation()` in `showLoading`, `hideLoading` and the image-progress show/hide helpers. That matches what the history screen does with its progress view, and the names say what they do. The order stays the same: visibility first, then play when showing; `hideLoading` cancels before hiding, while the image-progress helper hides before cancelling.

`ChangeState` rendering only handles `AllowChange` and `InProgress`. The type probably has more cases now, or the compiler insists on an exhaustive `when`. I could add a case for each remaining state, but this screen only has two button states. Any other state should leave the button as it is, so I'll add an `else -> Unit` branch. I should still check that no other `ChangeState` value is meant to switch the button back to enabled, because the new branch would quietly skip it.

For the session-expired flow, the fragment already registers with the application bus and unregisters in `onDetach`. I'll add a `@Subscribe` handler for `RMMessageDismissedEventModel` that calls `makeSignOutChanges()` on the host. The host is cast with `as? RMBaseActivity` so that a different host, or no activity at all, does nothing instead of crashing. I'm keeping this in the fragment because the fragment is the subscriber that is alive while the profile screen is showing. One thing still needs a look: whether this event is posted only by the session-expired dialog. If other message dialogs post the same event, dismissing any of them from the profile screen would sign the user out. In that case I'd need to narrow the handler or give the session dialog its own event.

Other screens are changing at the same time. The live feed's inputs are renamed to `customTip` and `code`, history switches to the function-style wallet checks and the new animation calls, and a help screen is being added. I should grep for any remaining `accountCreditLabel` writes and leftover `o()`/`g()` calls on these progress views, so the build doesn't break somewhere else.

Tests should check four things. After a profile loads, `accountCreditValue` shows the dollar-formatted credit and `appVersion` shows the version string. A null credit shows "0.00" in white, and "0" or any positive amount shows green. An `InProgress` state puts the payment-method button into the in-progress state, and an unhandled state leaves it unchanged. Posting the dismissed event while the fragment is attached to an `RMBaseActivity` triggers sign-out, and posting it after detach has no effect.